Tests can put the app into an offline state, but they have no way to bring connectivity back. Tests need to simulate losing and regaining the network within one run, so that sign-in and other flows can be checked across both states. The shared test base should let a test restore a connected network as easily as it removes one.

The abstract AppTest base has a static offline() helper that takes the ConnectivityManager from the app and, through its Robolectric shadow, sets the active network info to null. Nothing undoes that, so any test that goes offline probably stays offline for the rest of its steps. I want a matching online() helper next to it, in the same static style and using the same shadow of the ConnectivityManager.

Instead of null, it sets an active NetworkInfo built with ShadowNetworkInfo.newInstance. That NetworkInfo is a connected Wi-Fi network: detailed state CONNECTED, type TYPE_WIFI, subtype 0, available, state CONNECTED. That means adding imports for NetworkInfo and ShadowNetworkInfo. Code that reads the active network's connected state should then see the device as online. Which subclasses call online() and in what order still needs a look. In the sign-in test, a cancelled account-picker result must leave the activity running while a later real answer still finishes it, so offline-then-online sequences there are worth pinning down too.